EntryWritingScreen is now meant to be driven by EntryEditorViewModel, but that view model lacks much of what the screen relies on. It has no transcription or read-aloud state, no audio-pick requests, no drawings, no one-time screen setup, and no way to move a content block up or down. The screen should work on the shared editor view model without losing any of those behaviours.

Today EntryEditorViewModel covers loading, tools and content blocks, but not the screen-level state EntryWritingScreen reads. I'm adding that state directly: transcription, ttsState and drawings as MutableStateFlows, and audio-pick requests as a MutableSharedFlow. For setup I keep a plain private flag rather than a flow, because it only guards a first-run path. Because init already loads the entry, "draft restored" can simply mean entryState.value is non-null, and "has draft" is false. Creating an entry delegates to loadEntry, showing the screen logs the editor opening, and preparing media picking clears the active tool. Autofocus reuses focusLastTextBlock. I'm keeping these as thin delegates over existing members rather than a second model. The drawings list is typed loosely as List<Any>, which probably needs tightening once the drawing type is settled.

Block reordering finds the block by contentId and moves it by an offset. It returns early if the id is missing or if index plus offset falls outside list.indices, so moving the first block up or the last block down is a no-op. Because EditorTool gains ExitConfirmation, TimePicker, SharedText and Overlay, the tool-open logging `when` would no longer be exhaustive. I replace the AiCompose branch with else, so the new tools log nothing. Tests should cover the reorder: swapping with a neighbour, moving by more than one, the boundary no-ops, and an unknown id.